On the new-conversation screen, the letter overlay from the alphabet index strip can stay stuck on screen. This happens when a drag ends above or below the strip, or when the gesture is cancelled. Separately, contact rows that are disabled can still show as checked after list recycling. Both should show the correct state: the overlay hides when the touch ends, and disabled rows appear unchecked.

The touch listener works out a band index from y divided by keySize. When the index falls outside the letters array, it does nothing at all. So an ACTION_UP after the finger slides off the strip never reaches the branch that sets letterText to GONE. ACTION_CANCEL is also never handled. The listener returns false, so the view probably never keeps the gesture, and later move/up events may not arrive reliably. I will hide the overlay on UP or CANCEL in the out-of-range path, add CANCEL next to UP in the switch, and return true so the strip consumes the whole gesture. Returning true means nothing underneath gets these touches; that should be fine for a dedicated index strip, but I'll confirm nothing else depends on it.

In getView, the enabled branch sets checked to true, but the disabled branch only disables the row. A recycled convertView keeps its old checked state. Clearing it there fixes that. Tests should cover releasing the touch outside the strip, a cancelled gesture, and scrolling a list that mixes enabled and disabled rows.